When replay data is built in DiffusionServer, the Plurimedia channel number on every Replay comes out null, even when the source string holds a valid number. The channel should be the number that the string actually holds. Missing or malformed values should still give no channel, without crashing the whole conversion.

While building each com.ldf.tele7.replay.data.Replay, the code passes Integer.getInteger(r.getPlurimediaChannel()). That call does not parse its argument. It looks up a system property with that name and returns its integer value. A channel string like "12" is not a property name, so the result is effectively always null. That is the bug. Integer.parseInt or Integer.valueOf do the real conversion, but they throw NumberFormatException on null, empty or non-numeric input. The old call never threw, so the conversion loop assumed no exception could come from here.

I'll add a small private static helper, parseChannel, that returns Integer.valueOf(channel) and gives back null on NumberFormatException. Bad input then keeps the old null result instead of failing the request. It returns an Integer rather than a primitive so null can still reach the Replay constructor, which probably takes an Integer there. A test should check that "12" gives 12, and that null, "" and "abc" each give null.